The legal-prompt processing, and several neighbouring classes, rely on a set of home-grown helpers: an optional-value holder, a Murmur3 hasher with its own seed constant, index checks and a lenient message formatter. They duplicate the standard Guava utilities, need awkward casts, and make every caller learn a private API. We want these call sites to use the common library equivalents directly. The legal prompt must keep showing the same text and produce the same content hash as today, and the optional settings must keep falling back to the same defaults.

Today `DefaultLegalProcessor` takes a `Pair` whose second element it casts to `SerializableValueHolder`. It reads the prompt-template flag with `withValue(false)`, so an unset flag means false. When the flag is false, the prompt string gets the privacy, terms and learn-more URLs in that order. It then hashes the serialized bytes with `Murmur3Hasher.DEFAULT`. That needs a cast of `newHasher()` to `Hasher2`. It also declares a `HashSeeds.DEFAULT_SEED` local that it never uses. Range checking goes through `IndexChecks.checkPositionIndexes`, and the message for the unreachable negative-length case is built with `LenientFormatter.format`.

Each of these helpers has a direct Guava counterpart. The holder maps to `Optional`, where `or` replaces `withValue` and `transform`/`or` replace `map`/`orElse`. The hasher becomes `Hashing.murmur3_128()`, the checks move to `Preconditions`, and the formatter becomes `Strings.lenientFormat`. The `orElse` style hints at `java.util.Optional` as another choice. I'd rather stay with one library, since the hashing and precondition helpers come from Guava anyway. Switching the type is not local. Whatever builds this `Pair` upstream must now supply the new type. So `PairTransformer`, `ClientFactory`, `AudioInputMapper` and `ReportEventMapper`'s `appVendorUuid` field and constructor move to the same type. Any other producers of these values still need a look.

The main risk is behaviour drift. The hash feeds the `Prompt` input. If the old default hasher's seed or output format differs from Guava's `murmur3_128()` with no seed, the hash changes for the same prompt. I need to confirm what seed `Murmur3Hasher.DEFAULT` really uses before trusting they match. Guava's `transform` also throws if the function returns null. The mappers in `PairTransformer` and `AudioInputMapper` probably never return null, but I should check. Swapping the condition and argument order of `checkArgument` in `Interceptors` is another place where the order must be exactly right. The condition goes first and the value being formatted comes after the message.

Tests should pin three things. First, the exact hash string for a fixed byte array, compared with the value the old hasher produced. Second, the prompt text when the flag is absent versus set to true. Third, that an empty value makes `flatMapPair` return the original state and makes `processOptional` return `Completions.COMPLETE`.